The order summary screen decides whether to offer Google Pay using a country-support check on the cart's shipping country, then an instance-based availability check. It should use the helper's current gating check and its static ready-to-pay check, so the offer follows the helper's present rules.

Right now the order summary looks up the cart by shoppingCartId and passes its shipping_country to GooglePayHelper.isSupportedCountry. If that returns true, it gets a GooglePayHelper instance and calls checkAvailability on it with a GooglePayCallback. I want the gate to be GooglePayHelper.isAllowedType, still fed the shipping_country. The readiness probe should be the static GooglePayHelper.checkReadyToPay(this, callback). The callback object stays exactly as it is.

I keep the change small. The argument passed to isAllowedType is unchanged, and the callback body is untouched. After the switch, the local googlePay instance is probably no longer used anywhere, so it is worth removing. I still need to confirm in the helper that isAllowedType accepts the country value and that checkReadyToPay invokes the same callback methods as checkAvailability. A test should check that an allowed shipping country triggers the ready-to-pay callback path, and that a disallowed country never probes readiness.